Several identifiers in the database handler are misleading. The constructor parameter is named `contexta`, and the loop that builds history entries calls each `History` object `categorys`. Readers have to stop and work out what these names refer to. They should be renamed to match what they hold, with no change in behaviour.

The `DatabaseHandler` constructor takes `Context contexta`, passes it to the `SQLiteOpenHelper` super constructor along with `DATABASE_NAME` and `DATABASE_VERSION`, and stores it in the `context` field. In the history query loop, each row becomes a `History` built from column 0 parsed as an int and column 1 turned into a datetime by `GernalClass`. That object is held in a local named `categorys` before it is added to `histories`. The odd spelling and the leftover "category" wording make the code harder to read.

I'm renaming the parameter to `context`. Because it now shadows the field, I keep the explicit `this.context=context` so the assignment still targets the field. The local becomes `history`. The existing comment already says "Adding history to list", so the new name lines up with it. This is part of a wider naming cleanup that also touches `MainActivity` and `ShakeWakeupService`. Those callers pass the context positionally, so they need no edits here. The only thing a test needs to pin down is that history loading returns the same list as before.